The shopping cart screen has several bugs. Tapping "select all" or pulling to load more before the first cart response arrives can crash the fragment. Pressing checkout or delete more than once keeps adding the same goods again. Deleting sends only the last tapped item, tagged with whichever store loaded last, and repeats items from earlier deletes. After a delete refreshes the list, tapping a good no longer opens its detail page. The totals also do not reflect the current selection right after the cart loads. Fix all of this so the cart behaves predictably for users.

The fragment keeps shouYeShowadapter as a field, and the comment notes that it is only created once the first cart response arrives. Two callbacks use it with no check: the select-all checkbox listener and onLoadMore. Each calls shouYeShowadapter.notifyDataSetChanged(). If the user taps select-all or drags up before the network call returns, the field is still null and the fragment crashes. A null check at both sites is enough. The selection state lives in list_good, and the adapter reads it when it is created, so skipping the notify costs nothing. zongjia() still runs after the checkbox change.

The checkout/delete button appends the checked goods to listall. Per the existing comment, the only place that empties it is onResume. So pressing checkout twice, or pressing delete after a checkout attempt, duplicates entries. The simplest fix is to clear listall at the top of each click, since every click rebuilds it from the current check state. I'll update the comment so it no longer claims that onResume is the only place the list is emptied.

deleteGoods has the worse problem. It ignores its parameters. It builds one map from the fields sp_id and pid, which the last item tap set, and store_id, which the last cart load set. It then appends that map to del_list, which is never cleared. The request therefore deletes at most one item, possibly under the wrong store, and resends everything from earlier calls. I'll rebuild del_list on every call. The loop walks list, the per-store beans, and adds one map for each good whose getBusinesscheck() is true. Each map carries that good's own sp_id and pid, parsed to Integer, and the storeId of its enclosing store. Walking list rather than list_good matters because only the outer loop knows the store id. The parameters b and i stay unused. Removing them would mean touching the callers, and that isn't needed here. Integer.parseInt will throw on a non-numeric or null sp_id or pid. The backend presumably always sends numbers, but that is worth checking. A good with a null getG_info() would also throw.

After a successful delete, the code creates a new CeshiShopCardadapter and sets it on rcyShop. The comment there already says the listeners have to be registered again, but the item click listener is not re-registered, so tapping a good does nothing after a delete. I'll re-register the same handler there. It starts GoodDetalActivity with the good's pid as "productId". Any other listeners the first adapter had, such as child clicks, still need a look to see whether they also have to be re-registered.

Finally, once the first load has set up the adapter and its click handler, I'll call jieshuan(businesscheck, 0). That way the checkout and total state matches the freshly loaded selection instead of waiting for the user's first tap. I should confirm that jieshuan accepts whatever businesscheck holds at that point and handles an empty cart, because the empty-cart branch runs right after it.

Tests should cover several cases. Toggling select-all and triggering load-more before any response must not crash. Two checkout clicks in a row should give a listall with each checked good once. A delete with goods checked across two stores should send one entry per checked good, each with the right storeId, and nothing left over from earlier deletes. After a delete, tapping an item should open the detail screen with the correct productId.